The opening-hours model hides what it holds behind contact-style names. A day's morning start, morning end, afternoon start and afternoon end are read through getLastName, getEmail, getFirstName and getPhone, and "open straight through" is read through isOptedIn. Every reader of opening hours has to remember this mapping, and it is easy to pick the wrong getter. The fields and the flag should be named for what they mean, with no change in behaviour anywhere.

In the opening-hours row binding, isOptedIn picks the layout. When it is true, one range runs from getLastName to getPhone. When it is false, the morning range runs from getLastName to getEmail and the afternoon range from getFirstName to getPhone. Either range is left empty if one of its ends is "00:00". So lastName is the morning start, email the morning end, firstName the afternoon start, phone the afternoon end, and optedIn marks a continuous day. The contact naming is simply misleading. I'm renaming the fields in place to morningStart, morningEnd, afternoonStart and afternoonEnd, and the flag to continuousDay. I'm not adding a separate hours type next to Contact, which would mean converting between the two.

The constructor keeps the same positional order: afternoonStart, morningStart, afternoonEnd, morningEnd, then the flag. Existing call sites therefore keep their meaning, but that order is unintuitive and every caller probably still needs a look. The same getter mapping has to be applied in LabFilters' overlap calculation, in OpeningHoursHelper's status checks and in its all-"00:00" closed-day test. equals and hashCode need their field references renamed too. In this binding the "00:00" guards and the clearing of both text views stay as they are. Tests should pin down that a continuous day shows one morningStart–afternoonEnd range, that a split day shows both ranges, and that a "00:00" end leaves the matching field empty.